Analytics event names, bundle keys, Crashlytics custom keys and intent extra keys are typed as string literals in many places across the app. This makes it easy for one spot to drift, for example a misspelled "film_id" or "view_details", and break reporting without anyone noticing. The same names should be defined once and shared, with the values sent to Firebase left unchanged.

Right now MovieList.logViewDetails builds its Bundle with the literal keys "film_id", "title" and "episode_id". It logs "view_details" through FirebaseAnalytics and sets the Crashlytics key "film_id". VideoActivity, SetupEpisodesCallback, MainActivity and DetailsActivity repeat the same kinds of literals: "pause_video", "stop_video", "current_time", "channel", "SelectedVideo" and "Series". Nothing ties these together, so a typo in one file quietly splits the data in the dashboards. I am putting the names in shared objects in tc.interactkit. Params holds the bundle and custom keys, Events holds the event names, and Const holds intent extras and type values. Every call site then refers to one place.

Each constant has to keep exactly the old string value. Otherwise existing Firebase reports break, and the extras between MainActivity, DetailsActivity and VideoActivity stop matching. VideoActivity compares event names with equality, so Events.Stop and Events.Pause must equal what logEvent receives. In logViewDetails I am only swapping names. The rule that leaves out episode_id when it is null or empty stays as it is. A unit test should assert each constant's literal value, for example Params.FILM_ID equals "film_id" and Events.ViewDetails equals "view_details".